The generated binding classes use "rootLayout" for several different views and give private fields numbered names such as rootLayout4 and priceText2. In the package item binding it is hard to tell the root RelativeLayout from the superclass's inner container, and the slot-2 view that shows the numeric price has a name that looks like a copy of priceText. Each view should get a name that matches its role, in line with the renamed public fields, so callers and maintainers can tell which view does what.

Today PackageItemBindingImpl keeps the root RelativeLayout from slot 0 in a private field named rootLayout4, and the TextView from slot 2 in priceText2. Both get their tags cleared in the constructor. In executeBindings, priceText receives packageBean's mark, priceText2 receives the price as a string, and titleText receives the name. A null bean leaves mark and name null and the price at 0, so the slot-2 view shows "0". The superclass is moving from rootLayout and markText to packageLayout and monthText, so rootLayout4 ends up pointing at a name that no longer exists, and priceText2 can be mistaken for a second copy of the public field.

I rename the slot-0 field to mboundView0, which is the name the other Impl classes are also taking for their root view. Then the root view reads the same way everywhere and cannot be confused with an inner container like packageLayout, dialogLayout, userLayout or titleTopLayout. For slot 2 I pick currentPriceText, because that view really shows the price while priceText shows the mark. I update the comments that name it too. Only names change. Slot indexes, tag clearing, dirty-flag checks and which value goes to which view all stay as they are. The mark-to-priceText mapping looks odd, but it is outside this rename.

The private fields are only referenced inside this class. The public renames in the superclasses will break any activity, fragment or adapter that still uses binding.rootLayout or markText, so those callers need a look. A test should bind a bean and check that the slot-2 view shows the price string, priceText shows the mark and titleText shows the name. It should also bind a null bean and check that the slot-2 view shows "0".